Several test classes each carry their own copy of the same scanner setup. Every copy starts the capture screen and hands its preview a surface the way the system would. Every copy also builds a camera frame from a barcode bit matrix and feeds it to the camera manager. The copies have already drifted into different shapes: a helper here, inline code there, a fixed size in one place. Any change to how the scanner is driven in tests has to be made in every one of them. Tests that scan codes should share one way of opening the scanner and one way of showing it a code, and should read as plain steps.

Right now the online tools test has a private `openScanner` that starts `CaptureActivity` through the host. It looks up the `preview_view` SurfaceView and takes its Robolectric fake surface holder. It then calls `surfaceCreated` and `surfaceChanged` (RGBA_8888, 480 by 800) on each registered callback, runs the host for 300, and returns the activity. Its `show` helper encodes either an EAN-13 (for thirteen digits) or a QR code. It writes each module into a luminance byte array, 0 for set and 255 for clear, and passes that array to `CameraManager.get().onPreviewFrame` with the matrix width and height.

ScanTest, LocalFilesTest and ToolsTest repeat the same surface setup inline. ScanTest has its own `qrFrame` helper with a square size parameter, and LocalFilesTest hardcodes 300 in its loops. These are one piece of logic written four times. A change to how the scanner gets its camera, such as different surface dimensions or a different wait, would have to be found and changed in every copy.

The natural home is `AppHost`, which every one of these tests already builds and which already owns `start` and `run`. Opening the scanner uses both, so I make it an instance method that returns the capture activity; the tests that later check `isFinishing` need that return value. Turning a code into a frame needs no host state, only the camera manager singleton, so a static method taking a `BitMatrix` fits. I pass the matrix rather than the text because the callers pick different formats and sizes. The online test chooses EAN-13 at 400 by 120 for digits and QR at 300 by 300 otherwise. Keeping the format choice in the caller lets `show` stay as a one-line wrapper, and the ScanTest and LocalFilesTest call sites become single lines. A shared base test class is the other option, but these classes already share a host instance rather than a parent, so putting the helpers on the host matches how they are built today.

The frame-building loop must use the matrix's own width and height for both the array index and the `onPreviewFrame` arguments. The EAN matrix is not square, so a square-size assumption like the one in `qrFrame` would break it. The permission-refusal test opens the scanner and then waits for a dialog without showing any code. The shared start must therefore leave the permission flow untouched, and it does: it only delivers the surface callbacks and runs the host, as before.

Once the helpers move, the online test no longer needs the surface, pixel-format, ShadowSurfaceView, CaptureActivity or CameraManager imports. It still needs the zxing writer and BitMatrix for `show`. `AppHost` takes on those imports, plus BitMatrix and the barcode package. ScanTest, LocalFilesTest and ToolsTest lose their now-unused imports; ScanTest still needs QRCodeWriter and BarcodeFormat to build its matrix.

No test should change meaning, so the pinning is done by the existing scenarios passing unchanged: a product code opens its barcode page, app-link, book-list and error codes behave as before, the server-down toast still appears, and a refused camera still finishes the scanner. ScanTest's result screen and LocalFilesTest's transfer screen still have to be reached from a scanned QR code. If any of these starts failing, the shared helper has drifted from the copies it replaces.